Clean up two spots in the logger tree model that are written in a roundabout way. One is a for loop with no init or update, used only as a while loop. The other is the visible-child lookup, which keeps a redundant index counter and fetches the same child twice. The goal is clearer code with no change in behaviour.

In the category walk, iterating an Enumeration with `for (; children.hasMoreElements();)` is just a while loop in disguise. Writing it as `while (children.hasMoreElements())` says the same thing more plainly. In getChild, the loop index `i` and the `realIndex` counter always hold the same value. `realIndex` starts at -1 and is incremented once per pass before it is read, so it equals `i` at the point of use. That makes `getChildAt(realIndex)` fetch the same child the loop already holds in `node`. I drop `realIndex` and return `node` directly, rather than swapping in `getChildAt(i)`, because that would keep the repeated lookup.

The edge cases stay as they are: the exception thrown when there are zero children, and the "index unmatched" exception when the visible count never reaches `index`. A hidden child can still be returned when `index` is -1, since the visible count starts equal to it without being incremented, which is existing behaviour I am not touching here. A test should fix getChild results for a parent with a mix of accepted and filtered children, and check the exception when the index is out of range.